This distance detail screen still depends on the old preference, logging, permission, base-activity and native-ad helpers in short-named packages. The other Bluetooth screens are moving to the app's shared helpers, so this screen needs to follow or it falls out of step and probably stops compiling once the old helpers are gone. After the move it should behave as it does now: the same user-action counting, the same language setup, the same native-ad show or hide rules and the same settings event. Pressing back should simply leave the screen, as it does on the sibling screens.

Right now the activity gets its state from `AppPreferences.getInstance(this)` and applies the language with `EventLogger.applyLanguage`. It checks permissions through `PermissionChecker` from a package called `a0`, extends a `BaseActivity` from a package called `f`, and loads the native ad by creating a `NativeAdLoader` and calling `load(this, nativeAdFrame, false)`. Three places bump a counter. The first is `onBackPressed`, and only when `isCounterEnabled()` is true. The second is the stop-scan button, which always bumps it, as its comment says. The third is the settings icon, just before it opens `SettingsActivity`. Back press then hands off to `AppExitHelper.handleBackPress()`.

The sibling activities are switching to one set of shared helpers. For preferences that is `PrefHelper.Companion.getInstance(this)`. The new `EventLogger` lives in the app's extensions package, permissions come from the androidx `PermissionChecker`, the shared `BaseActivity` sits under the ui package, and native ads go through `AdsCallKt.showNativeAd`. This screen has to use the same helpers. Otherwise two preference wrappers end up tracking the same counter and flags, and the old helpers can't be removed.

I'm mapping each call to its counterpart rather than adding a local adapter around the old API. The sibling screens already show the mapping, so it's consistent to follow them. `isCounterEnabled` becomes `isBackPressCountEnabled`. `getCounter`/`setCounter` become `getUserActionCounter`/`setUserActionCounter`. `shouldLoadNativeAd` becomes `isNativeAdEnabled`, `shouldHideNativeAd` becomes `isNativeAdHidden`, and `applyLanguage` becomes `setAppLanguage`, still fed by `getLanguage()`. For the ad I'm copying the call the distance scan screen uses, `showNativeAd(this, nativeAdFrame, true, false, false)`. What each boolean means is unclear to me, so using the same arguments as the sibling keeps the two screens' ad behaviour alike. I should check what the first `true` controls before trusting that it matches the old `false`.

On back press I'm replacing `AppExitHelper.handleBackPress()` with `super.onBackPressed()`, which is what the other screens do. The counter check stays in front of it, so the increment still happens before the activity finishes. Whatever `AppExitHelper` did beyond that is worth a look, in case it relied on this screen calling it.

The edge cases are the counter paths. The stop button has to keep incrementing even when `bluetoothAdapter` is null or `BLUETOOTH_CONNECT` is missing on S and above, because its comment records that. The back-press increment must stay conditional. The native-ad else branch still only sets the frame to GONE when the hidden flag is true. When neither flag is set, the frame is left untouched. The `u2.DelayedStartRunnable` import stays as it is. I should also make sure the androidx `PermissionChecker.checkSelfPermission` returns the value the code compares against `PERMISSION_GRANTED`.

A test should check the following:
- Back press increments the user action counter only when back-press counting is enabled, and the activity finishes either way.
- The stop button increments the counter with a null adapter.
- The settings click increments the counter, logs "settings_image_click_from_btl_dis_det", and starts the settings screen.
- The ad frame is hidden when ads are disabled and marked hidden, and is left alone when neither flag is set.